Toasts in the withdrawal screen and several other screens are shown through a second helper, `ToastUtils2`, even though most of these classes already import `ToastUtils`. Having two toast utilities means inconsistent behaviour and duplicated maintenance. All toast calls should go through the single `ToastUtils` helper. The messages and validation flow stay exactly as users see them today.

In `WithdrawalActivity`, the `tv_next` click runs three checks, and each one calls `ToastUtils2.show(this, ...)` and returns. The first fires when `inputAmount == 0`. The second fires when the balance can't cover the fee (`useAmount - inputAmount < fee`) and `inputAmount <= minCost`. The third fires when `cardId` is empty. The class already imports `ToastUtils`, so the cleanest step is to point these calls at it. I'll keep the exact texts, including "提现金额须大于" + minCost + "元", and leave the conditions untouched. I'm not rewriting the validation, only the helper it reports through.

The same swap applies across the other screens that use `ToastUtils2`, including both the `show` and the `showToast` callers. So `ToastUtils` probably needs matching `show(Context, String)` and `showToast(Context, String)` signatures; I still need to check that. I should also check how it handles a null or empty message, because some callers pass server `errmsg` values straight through. Changing the import line where `ToastUtils` is already imported leaves a duplicate import. Java ignores an identical duplicate, but it's worth tidying.

A test should confirm each withdrawal check still shows its original text and stops before `loadingDialog.show()`.